Several problems show up in the video editor screen. Picking a background music track leaks a MediaPlayer each time. The music duration reaches the editor scaled wrongly, so the BGM range is off. When video generation fails, the loading dialog stays on screen forever. If moving the finished MP4 into the public folder fails, we still go on as though it worked. The MediaStore date columns also get milliseconds where seconds are expected. All of these should behave correctly so the editor is reliable and saved videos show up properly in the gallery.

While reading the duration of the chosen music, the code creates a MediaPlayer, sets its data source and reads getDuration into music.setDuration. It never releases the player, on success or when the IOException is caught. I'll add a finally block that releases it. Next, setBGMStartTime gets begin * 1000 and music.getDuration() * 1000. MediaPlayer.getDuration already returns milliseconds, so multiplying the stored duration inflates the end time a thousandfold. I'll pass the stored duration as it is, keep the begin scaling, and update the comment next to it so it describes the real units. I'd like to confirm how begin is produced, but that part isn't changing.

In the generate-complete callback, success leads to createThumbFile. Failure only shows a toast with descMsg, and mWorkLoadingProgress is never dismissed on that path, so the dialog hangs. I'll dismiss it in the else branch. The success path probably dismisses it later, and that should be checked. In the save-to-gallery code, when mp4File.renameTo(desFile) fails, the code still goes on to build ContentValues and insert a row. That row would point at mVideoOutputPath, which may not be the intended public file. Returning early there is the smallest fix. Falling back to inserting the original path is another option, but it would add media entries for a private temp location, so I'd rather not.

initCommonContentValues names its variable dateSeconds but fills it with currentTimeMillis. MediaStore's DATE_ADDED and DATE_MODIFIED expect seconds, so I'll divide by 1000. Tests should check that the value passed as BGM end equals the raw millisecond duration. A failed generation result should dismiss the progress dialog. A failed rename should not insert a media row. The stored date values should be in the seconds range.